The app can't take an order from the shopping cart through to payment. Confirming the cart items, placing the order, seeing the amount due, getting the Alipay payment string and looking up the store's bank details for a transfer are all missing. Buyers need these to pay for goods.

Right now OrderService only holds the payment-success callbacks, paySucc and payCouponSucc, which hits pay_securities. It has no way to confirm an order, create one, fetch the amount or start a payment. The new order and settle screens need five endpoints: order_confirm by cartIds, order_add, order_money, order_alipay and store_bank. I'm keeping them on this interface, not BuyService, because OrderSettlePresenter already calls the existing success endpoints through OrderService. That way the whole order flow sits in one Retrofit service. The default address still comes from BuyService.getAddress.

Every method returns Observable<ResponseBody>, like the rest of the file, so HttpCallback.request can unwrap it the same way. order_add takes seven @Query params under @POST, the same style as BuyService.addAddress. The backend probably expects query params, not a form body, but that's worth checking. Optional values like coupon_id or message may be empty strings.

The type argument on order_money and order_alipay comes from the presenter. It is "2" for coupon orders and empty for goods orders. For courier-fee orders, order_alipay gets the payNumber instead. A test should check that each method sends the right path and query names.